The payment detail screen no longer builds against the current payment presenter and payment models. Its calls to attach the view, fetch a payment and delete a payment, and the way it builds the payment-get request and the payment order handed to the payment gate, all use argument names that the presenter methods and model constructors do not declare. I want the screen to compile again and to keep its current behaviour: load one payment by its number, open the gate with the same order data, and force-delete with the same values. Without this the module cannot be built.

Right now the detail activity calls paymentPresenter with named arguments such as activity, auth, networkID, orgID, userId, pmtObjStr, pmtVoucherObjStr and forceDeletePmt. It builds PaymentGetBody with userID, and DmsPaymentOrder with camel-case names like networkId, orderSysTypeCode, pmtTypeID, bankAccID and pmtNote. Kotlin matches named arguments exactly, so none of these calls resolve against the declared signatures. The declared names are probably view for attachView; token, networkId, orgId and body for getPayment; and token, network, org, userCode, paymentOrder, paymentOrderVoucher and flagIsDelete for deletePayment. PaymentGetBody takes WAUserCode and pmtOrdNoSys. DmsPaymentOrder uses capitalised properties that match the server fields, and the gate activity is moving to read them as PmtOrdNoSys and PmtVal.

I could add overloads, or rename the declarations back to the old names. I won't. The create and gate activities are being aligned to these same declared names, and the model property names follow the backend JSON keys. The call sites should adapt to the declarations, not the other way round.

Most of the mapping is a plain rename. The DmsPaymentOrder fields need care so that each value lands in the right slot. The "TMCK" literal goes to PmtMethodType. pmtTypeDetailID's empty string goes to PmtOrdNoPayGate. bankAccID's empty string goes to PmtPayGateOSCode. The note becomes Remark. orderSysTypeCode becomes OrderSysType, PmtOrdType stays "NORMAL", and PmtVal takes amount. paymentNo ?: "" still feeds PmtOrdNoSys. loadPayment still unwraps paymentNo with !!, as the existing comment says, and I am not changing that behaviour here. The getPayment call keeps passing only the user code and payment number to PaymentGetBody. The create screen also passes pageIndex and pageSize, so I should check whether those have defaults.

Compilation is the first check. Beyond that, a test should build the DmsPaymentOrder the way this screen does and assert the JSON keys that Gson produces: PmtMethodType is "TMCK", PmtOrdType is "NORMAL", and PmtVal equals the amount. It should also confirm that the order still round-trips through the Parcelable extra so the gate activity reads the same PmtOrdNoSys and PmtVal. For delete, a test should verify that flagIsDelete receives "1" and that the serialized order and voucher strings reach paymentOrder and paymentOrderVoucher respectively, not swapped.